When a request gets a 401, the interceptor signs in again and retries. Today the sign-in call goes back through the same client and its interceptors, which can recurse, and the original 401 response is never closed, so connections leak. Re-authentication should be self-contained and release resources cleanly.

Right now ResponseInterceptor reacts to a 401 by building a sign-in request from the helper's operating system and device names and calling api.signIn(user.tenant, signInRequest) synchronously. The comment says that call goes through the same client and its interceptors. So if sign-in itself returns a 401, this interceptor fires again on it and can loop or nest re-auth attempts. After a successful sign-in, creator.getRequest builds the new request and chain.proceed returns the retry's response. The original 401 response is dropped without being closed, which holds its body and connection open.

I plan to have the login API use a bare client without this interceptor, so sign-in never re-enters here. That wiring lives in other files, probably where the login API is built. It is better than a guard flag inside the interceptor, because it takes the recursion away entirely. Here I close the 401 response just before chain.proceed. Tests should check two things: a 401 from sign-in does not trigger another sign-in, and the first response is closed before the retry's response comes back.